In ActivityTowary, the product list screen, the field holding the value used to filter and price products is named and documented as a warehouse ID. The value it holds is actually the default price list ID from the database. This misleads anyone reading or changing the code. The naming and comments should say what the value really is, and the screen's behaviour should stay unchanged.

Today `onCreate` calls `loadWarehouseId`, which assigns `adapter.getDefaultPriceListId()` to a field called `warehouseId`, commented as "Warehouse ID for filtering". The product query then passes that field as the first argument of `queryStockProducts(warehouseId, false, searchFilter)`. So the code stores a price list identifier under a warehouse name. The next person may well take it for a warehouse key, or even swap it for one, and silently break the listing. The fix is a pure rename: the field becomes `priceListId`, the loader becomes `loadPriceListId`, and their comments follow. Every use of the field and the call in `onCreate` update with it.

I am not changing the value or how it is fetched, and I am not adding a separate warehouse value. Doing either would change behaviour, which is beyond what this needs. `queryStockProducts` is probably declared with a parameter that may still carry a warehouse name, and that is worth a look, but it is outside this file. The default of 0 and the error alert on failure stay the same. No new test is needed beyond confirming that the product list still loads and filters as before.